Error types are split across several packages: the user-error exception lives under different names and locations, and some callers import from packages that no longer match. The codebase needs one consistent exception set under the edam error package so code compiles and catches the right errors.

In BaseSession, the search-text read catches EDAMUserException from com.evernote.edam.error. That catch logs a debug message and falls back to an empty string, then handles OutOfMemoryError separately. The user-level error type is being consolidated as AppFeedbackInfo in com.evernote.edam.error, and the companion files are moving to that same class. So this Kotlin file has to import and catch AppFeedbackInfo, or the block probably will not compile or will miss the exception the lower layer now throws. I keep the debug text "got EDAMUserException, assuming empty string." as it is, since only the type changes and the fallback behaviour stays the same.

I am not adding a broader catch, such as Exception, because that would swallow unrelated failures that should surface. Other Kotlin or Java callers that still name EDAMUserException need a look too. A test should confirm that an AppFeedbackInfo thrown while reading the search text leaves the text empty and does not propagate.